The parameter names on ContextAPI say nothing true about what the arguments mean. getTypes takes "itemName" and "captureSync". The removal filters are named like activity-log fields. getStates claims three parallel date and time lists. Anyone coding against the interface is misled. The names and the getStates doc should describe the real arguments so callers pass the right values.

ContextAPI's signatures carry names that don't match their arguments. getTypes takes a list of Context.Types called itemName plus a string called captureSync. I'm renaming these to ids and identifier. removePrivateHistoricalStates takes a list of ids and seven strings, currently named after activity dates, categories, operator and privacy scope. Going by the new names, they are providers plus before/after bounds on client-created, server-created and server-modified time. The getStates Javadoc says it takes three parallel lists of dates and times, but the lists are filters on types, devices and activities. The other API interfaces (Auth, Commerce, Curation) are getting the same cleanup.

I'm only renaming and keeping every type and position the same. Reordering or grouping the filters into an object would be tidier, but it would break existing callers, and the goal here is accurate documentation. Because Java binds arguments by position, a rename cannot break anything. I should still check that the implementing class and its callers pass values in this order, since the old names may have hidden a swap. The interface-level comment about which filters may be null stays as is. A test should confirm that each positional argument to removePrivateHistoricalStates and getStates reaches the matching query parameter.